The small-class remote video view and several other live-room views no longer compile. The members they use on the video view, the Agora worker manager and the RTC preview views have changed shape. The placeholder text on a remote tile ("等待加入", "正在答题" or the nickname) is now set through a method rather than a property. The RTC engine and the RTC video view are now reached as properties rather than getters. Update every call site so the project builds again, without changing what the tiles display or how remote audio is muted.

In SmallRemoteVideoView the tile text is set by assigning rtcVideoView?.contentText in five places: at setup, in the PK and nodata branches, and in the nickname branch's pad and phone variants. The engine is fetched with AgoraWorkerManager.instance?.getRtcEngine() before muteAllRemoteAudioStreams(true). These calls relied on Kotlin's property/accessor mapping. RtcVideoView probably now exposes only a setContentText function with no matching getter, so the property syntax no longer resolves. AgoraWorkerManager probably now declares rtcEngine as a Kotlin property, and Kotlin callers cannot use the getRtcEngine() form on that.

The fix stays at the call sites. I call setContentText(...) directly and read .rtcEngine as a property. I could instead add a contentText property or a getRtcEngine() shim, but that would add API surface only to keep old syntax. The same reshaping hits getRtcVideoView() in VoiceGameSmallClassView and LiveRoomRedRainResultView, which become .rtcVideoView. Other callers of these members probably exist elsewhere, and the compiler will find them.

Behaviour must not move. The text priority stays the same: an active PK wins, then nodata or an empty user_id, then the nickname. On phone every "..." is still stripped from the nickname. The try/catch around the mute still swallows Throwable so the overlay update runs. A test should pin the tile text for each branch, the phone/pad nickname difference, and that a null engine or a throwing mute still lets the overlay update.